Loading the account's cards on the card screen fails when the server sends a cards array that has a null entry in it, so the whole response is rejected. A null inside the array should be accepted and kept as a null element. The same problem affects the card-details query and the inbox messages list.

In OrganisationAdapter, the "cards" field is read and written with CardAdapter.obj().list().nullable(). That composition lets the list itself be absent or null. Each element, though, goes straight through the non-null object adapter, so a null inside the array is not accepted. The response schema probably marks the elements as nullable, and the model's cards type would then hold nullable items. Either way, the adapter chain is stricter than the data the server sends. The fix is to wrap the element adapter in nullable() before list(), which gives obj().nullable().list().nullable(). Loosening the outer wrapper, or filtering out nulls by hand, would not help, because the failure happens per element inside the list adapter.

toJson has to use the same chain so that writing and reading stay symmetric. CardsAdapter for cards details and MessagesAdapter for messages have the same shape, and I change them the same way. The declared type of MyCardQuery.Account.cards probably has to allow null elements, so I still need to check that and any callers that iterate the cards. A test should read JSON where cards is null, is an array with a null entry, and is a normal array. It should also check that writing the result back gives the same JSON.